Tapping an advertisement in the popup can throw an exception when the ad's track position data is empty or missing. Parsing it then yields nothing, and the code still tries to add the source to it. The ad's action should still run in that case, simply without the extra tracking info.

In the click handler, I parse entity.getTrackPosition() into a Map with JSON.parseObject and then put "source" into it. That put sits inside a try/catch that logs through Log.printException, so a failure there is swallowed and the action still runs. After that, the map is serialized back into the "TrackPosition" param. If the track position string is null or empty, parseObject probably returns null rather than throwing. The catch would absorb the NullPointerException from put. I then write JSON.toJSONString(null) back as the param, which is likely the literal "null".

I wrap the put and the putParam call in a map != null check. That keeps the existing try/catch for odd map types and leaves the TrackPosition param untouched when nothing parsed. buildUrl(true) and the rest of the click flow still run either way. A test should click an ad whose track position is null or empty and confirm the action URL is still built. It should also confirm TrackPosition is not set to "null", while a valid JSON object still gains the source key.